The stage-loading test and the shared test driver reach into GameCanvas by misleading field names. "tileData" is really each level's stage number, "bandStarts" and "bandEnds" are the start column and start row, and "spriteCount" counts game objects. The fields are being renamed to say what they hold, and the tests must follow so they keep working and read correctly.

The test reads private fields reflectively through GameDriver.get and getInt. Today everyStageLoads looks up "tileData", "bandStarts", "bandEnds" and "spriteCount". GameCanvas is renaming these to levelStages, startColumns, startRows and objectCount, among other renames such as bossStage and soundEnabled. Reflection lookups by string do not fail at compile time, so any stale name only fails when the test runs. I am updating the strings and leaving the logic alone: the loop over stages 1 to 22, borrowing the first level's slot for stages 21 and 22, and the expected count of 2 on stage 10 and 1 elsewhere. I am also keeping the table names list, since those fields keep their names.

The same names show up elsewhere. GameDriver.loadStage and tableObjects read them, SaveContinueTest reads "levelStages", and the touch tests now look up "soundEnabled". All of these have to move together. A grep for the old strings across the tests should find every leftover. The test itself still checks what it checked before: every stage loads, the player is present, and the object counts match the layout tables.